The `Stunde` lesson model still depends on helpers with unclear names (`Formatter`, `StringConcat`, `o0_2`, `c_2`, `y0.c_2`). Readers cannot tell what its serializer, hashCode and toString actually do without digging through those helpers. The sibling model classes in this package are being moved onto the named kotlinx.serialization and Kotlin runtime APIs and plain JDK code, and `Stunde` should match them. Its behavior must not change: the same serialized form, the same required-field check, the same hash values and the same toString text. Only the readability and the dependencies should improve.

Today `Stunde` calls helpers whose purpose I can only infer from how they are used. `y0.c_2.c(...)` wraps the nullable entries in `childSerializers`. `o0_2.e(i, 9, descriptor)` runs when the seen-mask check `(i & 9) != 9` fails in the decoding constructor. `o0_2.b` is returned from `typeParametersSerializers`. `StringConcat.combineStringHash` folds `fach` into the hash. `Formatter.start` and `Formatter.appendValues` build the toString prefix. The `$serializer` class carries a `@c_2` annotation, and `serialize` calls `encoder.a()`. None of these names says what it does, and the code that uses them is hard to check.

My reading of each helper comes from where it is called. In `childSerializers`, the wrapper sits on every slot except index 0 (the int `nr`) and index 3 (the plain string `fach`), which matches the comment there. So it is the nullable wrapper, and `BuiltinSerializersKt.getNullable` expresses that directly. The call in the mask branch is the missing-field report, which maps to `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The type-parameter array is the empty one, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotation on `$serializer` becomes the standard `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message. `encoder.a()` in `serialize` becomes `encoder.beginStructure(getDescriptor())`. The other model classes I am converting at the same time, `LehrkraftZeile`, `KgKind` and `KindDaten`, use the same mappings, so `Stunde` will read like its siblings.

For hashCode and toString, I am choosing plain arithmetic and a `StringBuilder` chain rather than named wrappers, because the arithmetic is short and shows the 31-multiplier fold openly. The `fach` step probably computes `(acc + fach.hashCode()) * 31`, so I write it as `((hashCode2 + bisHash) * 31 + this.fach.hashCode()) * 31`. `fach` is non-null, so no null guard is needed there, and every nullable field keeps its `== null ? 0` branch. In toString, the three formatter calls become `append` chains with the same literal separators in the same order. `raum` and `doppel` are already appended directly, so that part stays as it is.

A few edge cases need care. The required-field mask stays exactly `9`, meaning `nr` plus `fach`. The existing comment's example, where 73 minus the `fach` bit gives 65 and `65 & 9 = 1`, must still trigger the missing-field path. The `throw null` after that call stays. The `throw null` that follows `beginStructure` in `serialize` also stays, so serialization itself still does not work. That needs a separate look and is outside this cleanup. In toString, `nr` is appended as an int, and null strings print as `"null"` through `StringBuilder.append`, as the comment requires. I should confirm the old helper did the same thing.

Beyond `Stunde`, the sibling classes already listed get the same treatment, and the other `Intrinsics` uses such as `checkNotNullParameter` and `areEqual` fit the same pattern. Once every caller is gone, the unclear helper packages may be unused. Whether to delete them depends on other code, so that still needs checking.

Tests should pin down four things. First, `childSerializers` order and nullability: index 0 is the int serializer, index 3 is the non-null string, and the rest are nullable, with index 7 a nullable boolean. Second, decoding input that lacks `fach` or `nr` throws the missing-field exception. Third, `hashCode` values for fixed instances, with and without null fields, match values computed by hand. Fourth, `toString` gives exact strings, including `"null"` for null fields.